The playlist row popup still points at the old activity fields (`selectActivity`, `selectedPosition`). The activity now exposes `activity` and `mFileIndex` instead, so this listener no longer builds. The up, down and remove menu should keep its present behaviour under the renamed state.

Today the click listener builds a PopupMenu anchored to the row's image view, using `outer.selectActivity` as the context. It offers "up" (id 6) when the index is above 0. It offers "down" (id 7) when the index is below `playlistAdapter.getCount()-1`. It offers "remove" (id 5) when the index differs from `selectedPosition`. The activity state it reads has been renamed: `selectedPosition` is now `mFileIndex`, and the outer adapter reaches the activity through `activity` instead of `selectActivity`. I can see the same renames in the menu and file-click listeners.

I only repoint the references. The ids and conditions stay as they are, because `PlaylistItemMenuListener` switches on 5, 6 and 7 and adjusts `mFileIndex` on that basis. Adding an accessor is possible, but plain field access matches the sibling listeners. The outer adapter's field probably also needs renaming to `activity`, which still needs a look. A test should confirm that the first row gets no "up", the last gets no "down", and the row equal to `mFileIndex` gets no "remove".